The file chooser's Windows file-name check is wrong. Names containing an apostrophe are rejected even though Windows allows them, and names containing a double quote get through even though Windows forbids them. Whether an invalid character is flagged also seems unrelated to where it sits in the name. Only characters Windows actually disallows should be rejected, in the intended part of the name.

The set of characters treated as invalid, invalidWinFileChars, holds an escaped single quote where Windows forbids the double quote. So a name like O'Brien.txt is refused and a name with a double quote passes. I'll swap in the escaped double quote and leave the other characters as they are. That fixes both directions at once, and no other list has to change.

The loop has a second fault. It gets index from invalidWinFileChars.indexOf(ch) and then tests index < pivot. That compares a character's position in the invalid-character table with pivot, which probably marks a position in the name being scanned. Whether a bad character counts therefore depends on how early it appears in the table, not where it appears in the name. The loop variable k is the position in the name, so the condition should be index >= 0 && k < pivot. Tests should check that an apostrophe is accepted and a double quote rejected. They should also check that a forbidden character before pivot is flagged, including one that comes late in the table such as * or ?, and that one at or after pivot is not.